Every screen that makes a network request has its own copy of the same failure handling: stop the loading indicator and show a "网络请求失败" toast. The copies are identical across login, messages, add-car, payment and other screens. New screens can easily forget one step. Failure handling should live in one shared place so that every request behaves the same way when it fails.

Today each anonymous StringCallback, such as the one passed to HttpRequest.login in LoginActivity, overrides onError in the same way: it calls super.onError, then requestFinish, then shows the "网络请求失败" toast. The same block appears in MsgActivity, AddCarActivity (both saveCallback and the province request), PreciseQueryActivity, RealNameUpLoadImageActivity and PayActivity. The cause is simply that no shared callback type exists, so each call site writes it again. I'll make a LoadingCallback that extends StringCallback and does that onError work once. Each call site then subclasses it and keeps only onSuccess. Defining it next to requestLoading/requestFinish, probably as an inner class of BaseActivity, lets it call requestFinish and getApplicationContext directly.

Because LoadingCallback is still a StringCallback, AddCarActivity can keep its field typed as StringCallback, and HttpRequest's signatures need no change. In files where StringCallback is no longer referenced, the import goes away, and the same holds for Toast in MsgActivity. Any onSuccess that already calls requestFinish keeps doing so. A test should check that a failed request still dismisses the loading state and shows the same toast.